The shop, vehicle and serve modules are now back in the build, so the start screen should require those tab pages to exist. A missing page should fail at start instead of quietly leaving a bottom tab without content, which would hide a broken build.

Right now StartViewModel resolves the tab pages through ARouter for "/shop/entry", "/vehicle/HomeVehicleFragment" and "/serve/ServeMian". It casts each result as a nullable Fragment and sets tab2, tab3 and tab4's fragment only when navigation returns something. That tolerance existed only because those modules could be left out of the build, as the comment about tools/excluded says. With them back in, a null from navigation means a routing or packaging mistake. Silently showing an empty tab would hide that mistake, so I'm switching to a plain non-null cast, `(it as Fragment)::class.java`, which fails loudly. I'm also dropping the comment.

The same kind of leniency goes away in MyApplication. There the itemTableInBuild probe stops gating the order and shop init registration. A test should probably check that the start screen's tabs 2 to 4 each get a concrete Fragment class from their routes.